The media mapper no longer builds once the `GlobalMediaFile` and `MediaFile` model classes are reworked. The mapper creates both with named constructor arguments, and those calls stop resolving against the new constructors. The mapper must compile again and still give every field exactly the value it gets today. That covers the file names built from each URL, the rule that picks the download link, and the fallback for the preview thumbnail. Nothing visible to the app should change: cached media and the download and preview behaviour must stay the same.

Right now `mapGlobalMediaFileResponse` and the `MediaFile` mapping below it call the model constructors with a leading positional `null` followed by named arguments: `id = response.id`, `thumbFileName = ...`, `downloadUrl = when { ... }`, and so on. The names make the calls easy to read and safe against ordering mistakes. They only work while Kotlin can see matching parameter names on those constructors.

The model classes are being changed in other files. Probably the constructors now come from a place where Kotlin cannot apply named arguments, such as a Java-defined class, or the parameter names no longer match the names the mapper uses. In either case the named calls break. I still need to check how the new constructors are declared to be sure which it is. Either way the fix is the same: pass every value by position, in the order the constructors declare.

I could instead construct the objects empty and assign properties, or add a small factory on the model side. Both add surface area and, for `MediaFile`, would weaken the all-at-once construction the mapper relies on. Positional arguments keep the mapper's structure and every expression as they are: the `let` blocks that build "thumb.", "image.", "video." and "document." names with `DataUtil.fileExtensionFromUrl`, the `when` that chooses the download URL, and the `takeUnless` chain. Only the argument labels go away.

The real risk is ordering. Many neighbouring parameters share a type, so the compiler will not catch a swap. Examples are `createdByUserId` and `updatedByUserId`, `createdAt` and `updatedAt`, and the run of nullable strings: thumb, image, video and document file names, then the download URL. In `GlobalMediaFile` the order I expect is the leading null, id, `groupGlobalValueId`, the two user ids, the two timestamps, `mediaType`, `caption`, the four file names, the download URL, `videoExternalUrl` as the external URL, then the preview thumb. `MediaFile` adds `scoopId`, `scoopFieldId` and `mediaOrder`, and passes the cleaned thumb URL just before the thumb file name. I have to check each position against the actual constructor declarations, not against the old labels.

Behaviour has to stay the same. The global download link still checks image, then video, then document, and skips empty strings like nulls, so an empty `imageUrl` falls through to the video URL. `previewThumbUrl` still uses the external video thumbnail as is when `thumbUrl` is null or empty, so it can still end up null or empty. For `MediaFile`, file names and the download link still come from the cleaned URLs.

A test should map one response of each kind where every field holds a distinct value, then check every property of the result. That is the only reliable way to catch a swapped pair of same-typed arguments. It should also check three fallbacks: an empty `imageUrl` producing the video URL as the download link, all three media URLs null producing a null download link, and a null `thumbUrl` leaving the preview thumb as the external thumbnail. A case with no extension in the URL should confirm the "png", "jpg", "mp4" and "doc" defaults still apply.